Typing a font into the property sheet as text has no effect. The font property keeps its old value. When a new font is entered, for example a quoted family followed by a comma and a size, the editor should take the family name without its quotes and update the property. This should happen even when only one of family, size or style differs from the current font.

Right now setAsText cuts the family with substring(1,i), where i is the index of the first comma. That drops the opening quote but keeps the closing one, so the family name ends with a stray quote character. The guard before building the font joins its three "differs" tests with &&, so it only goes ahead when family, size and style all change at once. A change to just the size is ignored. Even when the guard passes, the new Font(family,style,size) is built inside the try and then thrown away, so the editor's value never changes and no listener hears about it.

I'll cut the family at i-1 so both quotes are dropped. I'll update the comment so it describes the text as quoted on both sides. I'll also turn the guard into an "any of them differs" check with ||, and pass the new Font to setValue so the normal property-change path runs. The catch that prints "Couldn't create font" stays as the fallback.

A test should call setAsText with a quoted family, a size and a style. It should then check that getValue returns a Font whose family has no quotes. A second test should change only the size and check that the value still updates.